The encrypted preferences helper exposes two methods whose names carry an unexplained "2" suffix: putString2 for writing a string value and clear2 for wiping everything. Callers across the app use these odd names: the feed screen, notifications, group and entity screens, the profile screen, and session teardown. The suffix suggests a second variant or a legacy counterpart that does not exist, and that confuses anyone reading or extending this code. The helper should expose plain, conventional names for writing a string and clearing all entries. Every caller should use them, and behaviour should not change.

Right now EncryptedPrefs defines putString2(key, value). It opens an editor, puts the string and calls apply. It also defines clear2(). That calls clearSession(false) and then clears the whole preference file with commit. Its doc comment notes that user info is removed too, because clearSession(false) does not restore it. There is nothing about these two methods that needs a "2". The suffix is unclear and reads as if there were an older putString or clear with different semantics that people should avoid. That makes call sites harder to trust, so I want the names to say plainly what the methods do.

My plan is a straight rename: putString2 becomes putString and clear2 becomes clear. The bodies stay exactly as they are. The apply-based write keeps its asynchronous semantics. The clear keeps its clearSession(false) call followed by a committed clear. I considered keeping the old names as deprecated delegating wrappers. The callers look few and internal, though, so a clean rename is simpler and avoids leaving the confusing names around for someone to pick up again. Before renaming I still need to check that the object has no existing putString or clear with a conflicting signature. If it had one, the rename would either fail to compile or quietly collapse two methods into one. I also want to make sure no other Kotlin or Java file still relies on the old names.

Inside this fragment, every place that writes the cached feed summary switches to putString. The cache key comes from buildFeedKey with the "actiontype" argument. Those places are as follows:
- the reset to an empty string when a fresh first page arrives with names;
- the two delayed runnables that join Note titles after loading;
- the two methods that rebuild the summary list from adapter items;
- the path that clears all items and shows the "done" snackbar;
- the single-item removal, which splits the stored CSV, removes the id, dedupes and writes it back.

None of the surrounding logic changes. The same keys and values are written at the same moments.

Other callers change in the same way. BaseGroupActivity, EntityActivity and ProfileActivity each prepend an added entity id to the stored CSV and normalise it through splitCsv and joinWithComma; they now call putString. EntityActivity reaches the helper through its entityController reference, so that reference needs the same rename. NotificationActivity writes the "Notification" key in three places. SessionManager calls clear in its three logout and teardown paths, next to clearing push preferences, database tables and cookies.

There is one edge case in SessionManager: it goes through EncryptedPrefs.instance rather than INSTANCE. I should confirm what that accessor resolves to. Whatever it is, the rename has to reach it, or those three calls will break. Since clear is such a common name, I also want to be sure no Java caller ends up binding to some other clear by accident. The compiler should catch any such mismatch.

A test should pin down that putString followed by readString returns the stored value for a key. It should also check that clear leaves readString empty or null for previously written keys, user info included. If there is an existing test that covers the feed cache, it should still pass unchanged: removing an item drops exactly that id from the CSV, and a fresh first page resets the cached string to empty.